When the login form is submitted, the work launched in the view model scope is built with an extra trailing null argument whose meaning is unclear. The login step should carry only the view model, email and password, with the scoping behaviour left as it is.

Today the form action takes the view model and launches a coroutine in getViewModelScope with an empty context and default start. The body is a LoginTask built from the view model, email, password and a trailing null. That null is probably an unused continuation or completion slot, and it ties the call site to how the coroutine body is wired internally. The comment explains why the launch runs in the view model scope: the login should outlive recomposition and be cancelled with the view model. I want to keep that and only replace what gets launched.

Rather than keeping LoginTask and hiding the null behind an overload, I'll add a separate LoginAttempt that takes just the three values. The launch call stays the same. Any other place that builds LoginTask needs checking too, since only this file changes. A test should confirm that submitting passes the exact email and password to the view model's login, and that clearing the view model cancels a login still in progress.